The pagination code in WmiPrinterView, in the WmiMathDocumentView hierarchy, builds and passes pages around under the type name PrintablePage. That name is being retired in favour of PagePrinter, and elsewhere in the project the page class is moving to the new name. This view still declares, casts and instantiates the old name, so it falls out of step with the rest of the code and will not compile once the old name is gone. WmiPrinterView and subclasses that override its pagination hooks should work against the new page type, and pagination behaviour must not change.

Right now every pagination path in WmiPrinterView deals in PrintablePage. paginateView either creates the first page when the Book is empty or casts the last Book entry back to a page. paginateCompositeView does that same cast on the last entry. paginateTable, paginateTableRows and paginateTableCells all take the current page as a parameter. The factory createPrintablePage builds a page from this view and the previous page, and getPrintablePage decides whether to reuse the current page or start a new one. The type has been renamed to PagePrinter, so each of these declarations, casts and the constructor call has to follow.

This is a type rename only, so I keep the method names as they are, including createPrintablePage and getPrintablePage. These are protected hooks that subclasses probably override. Renaming the methods as well would quietly break those overrides, because a subclass method with the old name would just become an unrelated new method. Changing only the parameter and return types means any override fails to compile instead, and that is the better way for it to fail. The constructor signature PagePrinter(this, previousPage) needs checking to be sure it still matches what PrintablePage took. The casts on book.getPrintable also need to hold: whatever goes into the Book must be the renamed class, so the cast after the rename is still correct.

Outside this file, I still need to check every subclass of WmiPrinterView that overrides paginateTable, paginateTableRows, paginateTableCells, createPrintablePage or getPrintablePage. I also need to check any other code that constructs or casts to the old name, plus any imports, if the class sits in another package. The comments about empty-page reuse and the shared pageFormat describe behaviour that does not change.

For tests, the goal is that output stays identical. An empty Book should get its first page created. A page break should force a new page. Table row pagination should keep each row whole and move a row that does not fit onto a new page. The number of pages and the page each view lands on should match what the code produced before the rename.